Weights and quantities on the container labels and on the delivery notes come out with five decimal places, which is cluttered and looks wrong on paper. They should print with exactly three decimal places. Other number formats must keep their current behaviour.

In LocaleFactory, the number format for a given code works like this. Codes 9, 10 and 11 have their own branches. Every other code up to 8 falls into the default branch, which sets minimum fraction digits to the code itself, so code 5 gives exactly five decimals. The labels and delivery notes request code 5 for weights and quantities, so they print five places. I add a dedicated case 5 that sets both minimum and maximum fraction digits to 3. I do this instead of changing callers to request code 3, because the callers probably mean "weight/quantity format" by 5. Keeping the code in one place lets the output change in a single spot.

The Javadoc on the format parameter needs to say that 5 is the exception to the "exactly that many decimals" rule. Other users of code 5 still need a look, since they will change too. A test should check that format 5 renders values like 1.5 as 1,500 in German locale and rounds to three places. It should also check that codes 4 and 6 are unchanged.